The activity-config code still uses an older callback interface and older method names that are being retired across the project. Rank fetches and score uploads take the old single-argument callback. Time-sync checks use several differently named helpers. Preference writes go through a `put` call. Other activity managers now pass callbacks of the gdx API callback-object type into these API methods, so this class has to accept the same type and use the same sync-check and preference-write names as the rest. Once the old names are gone, anything still using them will not compile.

Today `ActivesAPIM` imports `unnamed.Callback2`. Both `getRankData` and `uploadUserActiveData` declare their result parameter with it. Callers such as `ActiveShipMatchM` are moving to `com.badlogic.gdx.apis.CallBackObj`, and they build anonymous `CallBackObj<ScoreResult>` and `CallBackObj<ActivePassLevelReportResult>` instances to pass in. Those will not fit a `Callback2` parameter, so the signatures have to take `CallBackObj`. The import also changes. I keep the parameter raw, as it is now, because adding generics here would reach beyond this class.

The same cleanup settles on one name for the server-time check. `_updateLocalActiveConfigs` and `_updateNetActiveConfigs` both call `TimeUtil.isTimeSynced()` and return early, with a log line, when the clock is not synced. Other managers call `isSynced()`. All of these become `TimeUtil.isServerTimeSynced()`, and the early-return behaviour stays the same. I still need to check that the new method means the same thing as both old ones. If they differed, this would quietly change when configs get initialised.

The MD5 write after a config download calls `sdMd5.put(newMd5)`, casts the result to `PreferencesEditor` and commits. The preference wrapper's write method is now `set`, so that call changes too. The cast only works if `set` still returns the editor, and that needs a check. The bodies of `getRankData` and `uploadUserActiveData`, which invoke `resultCall`, should still compile if `CallBackObj` has a `call(Object)` method as `Callback2` did. Other files may still reference the old types or methods, so I will search for them. The main check is that everything compiles. A test should still show both config updates skipped while the clock is unsynced, and rank and upload results still reaching the passed callback, including a null result.